HomeFragment calls the refresh layout, the list adapters, the tab layout, the notice marquee and RecyclerView through unclear short names such as C(), f(), k(), L(), r(), q(), p(), Q(), e(), m() and c0(). Its tab listener is typed against an unclear class, b_2. The package item click handler calls something named com.telvimex.iihuser.R(position) instead of getting the tapped item from the package adapter. The wanted result is that the fragment uses the libraries' public, readable APIs and builds with them. Refresh, tab and click behaviour must stay the same, so the home screen can be read and kept up.

Right now the fragment drives SmartRefreshLayout, the BaseQuickAdapter subclasses, the flyco tab layout, the marquee view and RecyclerView through short names whose meaning I have to work out from context. The package item click handler is the real problem. It gets its HomeValueModel from com.telvimex.iihuser.R(position), which says nothing about the clicked item and probably does not resolve at all. The other adapter click handlers read from their own lists or adapters, so this one should ask packageAdapter for the item at the clicked position.

To map each call I go by how it is used. mRefreshlayout.C() comes right before a request starts and has to show the spinner without firing the refresh listener again. That listener calls requestHospitalList, and a second call would loop, so C() becomes autoRefreshAnimationOnly(). e() runs at startup and on the network-error retry, and it is meant to start a real refresh through the listener, so it becomes autoRefresh(). f() runs in the success and failure paths of the home-data and category requests and in the store-list failure path, so it becomes finishRefresh(). In setup, r() becomes setOnRefreshListener. q(false), p(true) and Q(true) become setEnableLoadMore(false), setEnableRefresh(true) and setEnableOverScrollDrag(true). Keeping load-more off matches the screen, which only refreshes. On the adapters, k() becomes notifyDataSetChanged() and L() becomes getData(). mvOrder.m(noticeList) becomes startWithList. parent.c0(view) inside getItemOffsets becomes getChildAdapterPosition(view).

For the tabs, b_2 becomes OnTabSelectListener. Its two methods map by role: a(position) becomes onTabSelect, and the empty b(position) becomes onTabReselect. onTabSelect keeps its current logic. It returns early when the tab is already current, puts the selection back while home data loads, and otherwise reloads productList.

I keep the whole job to renaming and leave the flow alone. I could also restructure the refresh flow, for example by splitting autoRefresh from the data request, but that would change behaviour on a screen I only want to make readable. The dangerous spot is the difference between autoRefresh and autoRefreshAnimationOnly. Swapping them either starts the refresh loop or leaves data unloaded, so I check each call site against what it does next. There are two edge cases to keep in mind. First, viewNetErr's click handler still calls autoRefresh only when hospitalList is empty, and requestHomeData otherwise. Second, the else branch that clears productAdapter.getData() relies on that list being the same object as productList, which is probably true because the adapter was built with it, but it needs a look.

The same unclear calls show up elsewhere. SearchListFragment needs the same changes, plus setOnLoadMoreListener and finishLoadMore. ToDoorerviceActivity needs scrollToPosition and RefreshState.None. CataLogInfoActivity needs the same refresh and adapter calls. I should check the rest of the project for remaining short-name calls to these libraries so that it all compiles against one API.

For testing, a build is the first check. After that I want to confirm on a device or emulator that:
- pull-to-refresh loads the store list and then the home data;
- the spinner stops on both success and failure;
- selecting a store refreshes the screen;
- switching tabs swaps the product list and shows the no-data view when it is empty;
- tapping a package item opens the product detail for that item;
- the notice marquee scrolls;
- the item decoration still applies spacing by type.